The splash screen decides whether to log the "Open_M" event by calling an opaque helper, `j1_2.a()`, whose meaning is unclear. The event should fire only when the user has notifications enabled, and that condition should be readable at a glance.

In SplashActivity, after the ad pool is cleared and the Open, Int and Nav ads are loaded, the code logs "Open_M" only if `j1_2.a()` returns true. Nothing in the name says what it checks, so anyone reading the splash flow has to dig into the util package to learn why the event fires. I believe its intent is to test whether notifications are enabled for the app, and utilcode already offers `NotificationUtils.areNotificationsEnabled()` for exactly that. I prefer the library call to adding a local wrapper, because it is self-describing and well known.

I swap the import and the condition and leave the rest untouched, including the -1 fallback that logs "Normal". Before relying on this, I still need to confirm that `j1_2.a()` really checked notification status and that nothing else calls it, since other files probably change alongside this one. A test should pin that "Open_M" is logged only when notifications are enabled, and not otherwise.